The file size utility misreports sizes. For large files it opens a stream just to read the length and relies on a value that is not guaranteed to be the file size. On devices with a non-English locale, converting sizes to KB/MB/GB can fail or return wrong numbers. Sizes should be correct everywhere.

Right now getFileLength opens a FileInputStream and takes fis.available() as the size. That only estimates how many bytes can be read without blocking. It returns an int, so it cannot represent files over about 2 GB, and it costs a file handle on every call. File.length() gives the real length as a long without opening anything. I keep the exists() guard so a missing file still yields 0. The FileInputStream import then goes away. The method still declares IOException; callers probably catch it, so I leave the signature alone.

convertFileSize builds a DecimalFormat("#.00") with the default locale, formats the value, and parses the text back. In locales that use a comma as the decimal separator, the formatted string probably won't parse back correctly. Pinning the symbols to Locale.US keeps the round trip stable. A test should check that 1536 bytes with sizeType 2 gives 1.5 under a German default locale, and that an unknown sizeType returns 0.